The contact database manager is written against a query type imported from a package named `unnamed` and calls query-builder methods with single-letter names (`M`, `b`, `e`, `u`, `l`, `n`). Nobody can tell what these queries do without guessing, and the class is tied to a type that is not part of greenDAO's own query API. The manager should express every lookup through greenDAO's public query API. That covers the table-version lookup, the black, contact, group, relation, tag and tag-relation loads, and the contacts-by-AliId fetch. Results must stay the same, including the 0 returned for a table with no stored version.

Right now the manager keeps six cached query fields typed as `EntityQuery<...>`, imported from `unnamed.EntityQuery`. Each loader builds its query once from `daoSession.getXDao().queryBuilder()`, chaining calls like `.M(Property.b(value)).e()`, and runs it with `.l().n()`. The version lookup ends in `.e().u()`, and the AliId fetch uses `Property.e(aliIdList)`. These names are unclear. From how they are used, I read `M` as a where clause and `b` as equality. `e` on a property takes a list, so it is probably an IN condition. `e` on a builder yields the cached query object, so it is probably build. `u` gives a single entity or null, `l` gives something `n` can be called on, and `n` returns a `List`. That mapping is my inference, and it is the key thing to confirm before I rewrite anything.

The goal is to use greenDAO's own types: `org.greenrobot.greendao.query.Query` for the fields, and `where`, `eq`, `in`, `build`, `unique`, `forCurrentThread` and `list` in the chains. The class already imports `org.greenrobot.greendao.database.Database`, so the library is on the classpath. Switching the field type keeps the caching pattern as it is, with one query built lazily when the field is null and reused afterward. I considered rebuilding each query on every call to avoid any thread issue. Caching is the existing design, though, and greenDAO supports it directly.

Threading is the main concern with caching. A greenDAO `Query` is bound to the thread that built it. Calling `list()` on a cached instance from another thread throws. `forCurrentThread()` returns a copy bound to the calling thread, so every run of a cached query should go through it. The maps are `ConcurrentHashMap`, which suggests the loaders are called from more than one thread, so this step matters. The one-shot queries, the version lookup and the AliId fetch, are built and run on the same thread. For the AliId fetch I keep `forCurrentThread()` anyway to match the other loaders. The version lookup goes straight to `unique()`.

On edge cases: `unique()` returns null when there is no row, and the existing null check returns 0L in that case. That must stay. `unique()` also throws if more than one row matches a table name. The old `u` probably had the same contract, but that needs a look. The black filter compares against the string "true" and the relation filter against the string "1", and I keep those literals exactly. An empty `aliIdList` passed to `in` also needs a look to confirm greenDAO builds a valid statement. Otherwise the call site should short-circuit. The merge behaviour of the loaders does not change: each map is sized to the first result and reused on later calls.

Beyond this class, any other code that uses `unnamed.EntityQuery` or the same single-letter builder methods probably needs the same migration. Once nothing references that type, it can likely be dropped. The generated `*Dao.Properties` must expose the standard `eq` and `in` on `Property`, and they should if they come from greenDAO's generator.

Tests should pin down several things. The version for an unknown table is 0, and a stored version comes back unchanged. The black load returns only rows with IsBlack equal to "true". The relation load returns only FriendStatus "1". The AliId fetch returns exactly the contacts whose ids are in the list. Running a loader first on one thread and then on another, so the cached query is reused across threads, should complete without an exception.